The Robolectric tests that wipe the stub server's request log mid-test are flaky. A request still in flight can land after the wipe and get matched as if the tap just made it. Every test that resets the log should first wait for outstanding requests to arrive, so each assertion sees only the request it triggered.

In this test, before tapping a follow button in the "mine" list and then in the recommended list, I call server.clearRequests() directly. That empties the log immediately, even when the requests to appfirst!getAttentionList.action or appfirst!searchUser.action from the list loading, or from the previous follow, have not reached the stub yet. A late arrival then sits in the fresh log, and request("appfirst!appAttention.action") or the later lookups can match the wrong entry. SchoolTestBase already has a clearRequests() that calls quiet() (loop until the request count stops changing) and then clears the log. It is scoped to school tests only.

Rather than copy quiet() into each test class, I'll lift that helper into AppTestBase so every test base inherits it. Then each raw server.clearRequests() call can become clearRequests(). Several other test classes need the same swap, or an extra clear before a tap whose request they check. A passing test should show the attentionuser values "u6006" and "u4004" read from the request each tap triggers, not from leftover traffic.